AnimSprite's rotation check compares the transform against bare numbers 4–7, so a reader cannot tell which sprite transforms count as rotated. The edge helpers also carry needless casts. I want it readable in standard MIDP terms, with behaviour exactly unchanged.

Right now isRotated returns true when transform is 4, 7, 6 or 5. Those are the values of the MIDP Sprite transform constants that swap width and height. I make the check name them: TRANS_MIRROR_ROT270 is 4, TRANS_MIRROR_ROT90 is 7, TRANS_ROT270 is 6 and TRANS_ROT90 is 5. That needs an import of javax.microedition.lcdui.game.Sprite. I use the platform constants rather than private ones, because transform is presumably passed straight to the drawing calls. The framework names are then the authority. The set of accepted values must stay exactly these four, and the other four (none, mirror, rot180, mirror rot180) must stay false. A small test over all eight values would pin that down.

getLeft and getTop cast width and height to int before halving. The cast only has no effect if those fields are ints already. If they were floats, the result without the cast would not be assignable to the int return. So dropping the cast keeps the same integer division and truncation, including for odd sizes.